The main activity's fragment factory still registers the performance screen. That screen is being replaced by a separate "empties" feature module, and the module's screens need to be registered in its place so the app can show them. Other registrations and their order should stay as they are.

Right now `createMainFragmentFactory` calls a set of `provide*` registration functions from `app.home`, passing `injection` and `resources` to each. One of them is `providePerformance`. We want the empties feature, which lives in its own `empties` package, to supply the screen instead. So I swap that one import and that one call for `empties.provideEmpties`. I keep the same `(injection, resources)` signature and the same spot in the list. The comment about `provideDiscover` being the only registration given a Context stays accurate, because the new registration takes no Context either.

The `empties` module probably needs to exist and be a dependency of this one. I also need to check whether anything else still refers to `providePerformance`, or to the fragments it registered, such as navigation targets. If nothing does, the old function can go. A test should check that the fragment factory resolves the empties fragments and no longer resolves the performance ones.